The Excel data source throws ExcelDataSourceException with bare integer major/minor codes such as 3, 12 or 2, 13. A reader cannot tell what each number means without hunting elsewhere, and the same code can drift between classes. Each throw site should state which error category and reason it reports by name. The numbers callers already receive must stay exactly as they are.

In this iterator class, two places throw with raw numbers. The catch path that fails to fetch the next chunk closes the workbook and then throws with major 3, minor 12. The check that rejects a named range that is not a run of continuous cells throws with 3, 13. Other classes repeat the same pattern. DataIteratorImpl uses 3/1, 3/2, 3/4 and 3/11 with trailing comments explaining them. The XLSX sheet classes use 3/6 and 3/12. RangeParser and RangeInfo use 2/13 and 2/10. Because the meaning lives only in comments or in the reader's memory, the codes are hard to audit.

I'll introduce a shared ErrorCodes holder in the com.torvevia.ds.excel package and reference it from every throw site. I prefer that to local constants per class, which would duplicate values and let them diverge. Here 3 becomes MAJOR_DATA_ITERATOR_ERROR, 12 becomes MINOR_GET_CHUNK_ERROR and 13 becomes MINOR_DISCONTINUOUS_CELL_RANGE. The values must match the old literals exactly, because consumers probably switch on them. The only edit here besides the import is the two code arguments; the messages stay the same. A test should assert the numeric major/minor values carried by the thrown exceptions for the chunk-failure path and the discontinuous-range path.